The multi-brand eyelashes panel fills its palette list straight from the SKU unit's style list, but the adapter expects palettes rather than styles, so the list is not built correctly. It should show one entry per SKU, using that SKU's default palette, and leave out styles that have no known SKU.

In setupAdapters, eyelashesAdapter.setItems receives skuUnit.getSkuItems(). In ColorAdapter, setItems works on SkuUnit.Palette lists, while getSkuItems returns the unit's styles. Those styles have to become palettes before the adapter sees them. The eye colour panel has the same problem, and the mascara panels have a related one where they pass SkuMetadata. Rather than repeat the style-to-SKU-to-palette lookup in each panel, I'm putting two helpers on ColorAdapter. setSkus maps each SkuMetadata to a Palette built with SkuTemplateUtils.getDefaultPaletteId. setSkuItems resolves each SkuStyle through SkuManager2, passing SkuUnit.isWhiteListed for the guid. This panel only needs to call setSkuItems.

The edge cases are styles with an empty guid and guids that SkuManager2 cannot resolve. Both are skipped, not turned into null items. The trigger listeners for the COLOR and NONE rows stay as they are. A test should check that the item count equals the number of resolvable styles, that the order is kept, and that each item carries its SKU's default palette id.